On the BlackBerry login screen, pressing Back (the 0 key) while choosing a sign-in method should return to the user-name step with the typed name still filled in. The user can then resubmit without retyping and pick a method again.

Today BBLoginCanvas moves from the USER stage to METHODS once the name is submitted and the server returns the available codes ("password", "email", "totp"). I need to check what KEY_NUM0 does in METHODS. Probably it is unhandled, or it leaves the login entirely. Either way, a user who mistyped the name, or wants a different account, is stuck or has to start over. I want Back to step to USER only. It should keep c.user as typed and not wipe it the way a fresh start would.

The test drives the flow in BBLoginTest. It reaches METHODS, presses 0, and waits for stage USER. It asserts the user is still "ada". It then sets selected to 1 and presses 5 to confirm METHODS comes back, then carries on with the existing method-selection steps. Going back to USER and forward again probably sends another request to the server. The later steps still need to work afterwards, and that is what the test pins down.